The settings (person) screen has rows for signing in, the VIP centre, the help guide and signing out, but none of them does anything yet. Tapping sign-in should open the login screen. After a successful sign-in or registration the screen should show the user's name and offer sign-out. The VIP row should lead to the purchase screen only for a signed-in user who is not VIP. The help row should open the help page.

Right now SettingActivity only wires the back button and the draft/feedback entries. The layout already has the account rows (login, username, vip, vipIcon, myGuide, loginOut), but they have no listeners and never reflect who is signed in. The pieces I need live in the cardmade module: LoginActivity signs in or registers through Bmob and then finishes, GoumaiActivity is the purchase screen, and User is the Bmob user bean with isVip.

LoginActivity just finishes on success and hands no result back, so I re-read the user in onResume instead of using startActivityForResult. That also covers returning from the purchase screen. updateUser does all the state in one place. It reads User.getCurrentUser(User.class). Signed out, the login row is clickable, the name text shows login_or_register, the VIP row is not clickable and sign-out is gone. Signed in, the row shows getUsername and sign-out is visible. The VIP row stays clickable only for a non-VIP user, and the icon switches to icon_vip for VIP users. Setting a click listener makes a view clickable, so I have to call setClickable after the listeners are set or the signed-out state would not hold. onResume runs after onCreate, so the order is fine. Sign-out calls User.logOut, refreshes at once and shows the unregister_success toast. The help row opens WebPageActivity.

Under Robolectric the test should pin down the signed-out state: the prompt text, an inert VIP row, a hidden sign-out row, and that the login row opens LoginActivity. It should also cover login with empty fields, login with an unknown user, registration, a duplicate registration, a wrong password, and the signed-in state after resume. The strings, drawable and Bmob test setup still need checking.